Screen transitions in the sign-in, sign-up and password-reset flows ignore the "no animation" intent setting and show the system's default transition. They should open without it, so only the app's custom slide animation plays. This affects the OTP/password-reset screen's moves to the forgot-password and sign-in screens, and the same pattern appears across the other onboarding screens.

In SetOtpPswdActivity, each navigation builds an Intent and calls addFlags(FLAG_ACTIVITY_NO_ANIMATION). It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation bit is lost and only CLEAR_TOP reaches startActivity. This happens in three places: the click handler that returns to ForgotPasswordActivity with the email extra, startNextActivity1 going to SignInActivity, and the later path back to ForgotPasswordActivity. The result is that the default activity transition plays before the overridePendingTransition slide. The intent was clearly to combine both flags, so I'll change the second call to addFlags. I could instead pass both flags OR-ed together in one setFlags call. That is also correct, but addFlags is the smaller edit and keeps the existing two-call shape.

The same setFlags-after-addFlags pattern appears in SignUpActivity, WelcomeScreen, VerifyOtpActivity, MemberSetOtpPswdActivity and the signup member screens, and they need the same fix. Extras and the CLEAR_TOP behaviour stay as they are. No flags other than these two are set in these spots, so nothing else is lost by ORing. A test should check that the started Intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the email extra is still present on the ForgotPasswordActivity intents.